The withdrawal explanation screen shows the cash instruction HTML from the server in a WebView. When that content contains characters such as '#' or '%', or non-ASCII text, the page can come out cut off or garbled. The full instruction text should always render correctly, and the analytics tracking must still see the same page.

Today the activity passes `cashInstruction.content` as raw HTML to `webView.loadData` with a null encoding, and passes the same arguments to `SensorsDataAutoTrackHelper.loadData2`. With a null encoding, WebView treats the data as a URL-style string. A '#' can end the document early, a '%' can be read as an escape, and multi-byte text is probably not decoded reliably. That matches the broken output on server-supplied instructions.

I'll encode the content as base64 from its UTF-8 bytes, with `StandardCharsets.UTF_8` so the charset doesn't depend on the platform default. Both calls then get the encoded string with "base64" as the encoding. I'm not switching to `loadDataWithBaseURL`, even though it takes raw HTML. The comment asks that both calls stay together with the same arguments, and I can't assume the analytics helper has a matching variant. Percent-escaping the HTML by hand would be more fragile. I'm using `Base64.NO_PADDING`, and whether WebView accepts unpadded, line-wrapped output still needs a check on devices. A test should load content containing '#', '%' and non-ASCII text, confirm it renders in full, and confirm that `loadData2` receives exactly the same arguments as `loadData`.